In NormalRadioGroup's grid layout, a child whose measured height is larger than the configured row height gets a negative top offset, so it is pushed upward and overlaps the row above. Taller children should sit inside their own row instead of bleeding into neighbours.

In onLayout, each child's row index is found by stepping through mColumnNumber columns. Its top is rowNumber * mMaxColumnHeight plus half of (mMaxColumnHeight - childHeight), which centres it in a fixed-height row. When childHeight is larger than mMaxColumnHeight, that centring term becomes negative. The child then starts above its row's top edge and extends into the row below, so tall items overlap their neighbours.

My fix is to work from an effective row height: the larger of mMaxColumnHeight and childHeight. I use it both as the row stride and for centring. Children that fit keep exactly their current position, because the maximum is then just mMaxColumnHeight. An oversized child gets a centring offset of zero and starts at its row's top instead of above it. Because the effective height is worked out per child, rows with mixed heights may still be uneven. onMeasure probably also needs a look so the group's total height covers these taller rows. A test should check two things. An oversized child in row zero must get a top of zero, not a negative value. Children that fit must keep their current positions.